The floating action menu's button icon doesn't follow its button. When the button shrinks away, for example on Discover, the icon stays visible over an empty spot. When other code scales or shows the button again, the icon doesn't follow either. The icon should shrink, grow, show and hide together with its button, whatever code animates the button. That way Discover shows nothing of the menu, and Today shows the button with its icon.

The menu icon is a separate child view added next to menuButton. It sits at a higher elevation so the button's shadow doesn't cover it. hideMenuButton cancels the button's animator, scales the button to 0 over 200 ms, and in the end action sets the button to INVISIBLE. Nothing touches menuIconView, so the icon keeps its scale and visibility and floats where the button was. Other code can also animate the button through menuButton.animate(), so patching only hideMenuButton and a show method would miss those callers. Instead I attach an update listener to the button's ViewPropertyAnimator once, in the constructor. On each frame it copies scaleX, scaleY and visibility onto the icon. That covers every animation that goes through that animator.

An update listener only fires while frames run. The visibility change in hideMenuButton happens in the end action after the last frame, so I also sync the icon's visibility there. The end action reads menuButtonShown, so a show that races the hide still wins. The test should check two things. On Discover no child of the menu is shown. Back on Today the button and icon are both shown, and clicking opens and closes the menu.